The drop down breaks in two ways. First, with the last item selected, removing an earlier item leaves the stored selected index past the end, and asking for the selected item then throws. Second, binding rows through textField or valueField fails with a cast error when the getter returns something other than a String, such as an Integer or Boolean. Both should work: the first gives no selection, the second uses the value's text.

Today getSelectedItem guards only against a negative index or an empty item list. A remove that shifts the items down can leave the selected index equal to the new item count, and List.get then throws IndexOutOfBoundsException. A callback that selects the last item and then removes the first one hits exactly this. I'll change the check to an upper bound: any index at or past getItems().getItems().size() yields null. That also covers the empty list, so the separate size-zero test can go. I'm not clamping the index to the last item, because that would quietly choose an item the user never picked. The Javadoc needs updating to say that an out-of-range index returns null.

In the data-binding branch, the reflective getters for textField and valueField are invoked and their results cast straight to String. A Boolean or Integer property throws ClassCastException, and nothing here catches it. I'll keep the result as an Object and call toString on it. A null result stays null instead of turning into the string "null". The getter still has to take no arguments, and a missing getter still throws NoSuchMethodException as before. A test should bind a row whose text getter returns a Boolean and whose value getter returns an Integer, and check that the item has "true" and "42". A page test should confirm that selecting the last item and then removing the first no longer fails the request.